The loops that walk the tile list keep a variable named `size` that actually holds the last index, `tiles.size() - 1`. The name misleads readers and needs a comment to explain it. It should be named for what it holds, with behaviour left exactly as it is.

In ApplyColorTask the run method stores `tiles.size() - 1` in `size`. It enters the loop only when that value is at least zero, and it stops once `next > size`. So the variable is the last index, not the size, and the comment's first sentence is there only to say so. That is easy to misread as an off-by-one. ClearSelectionTask and ResetEngineTask use the same pattern with the same name, so I rename it to `lastIndex` in all of them for consistency. I keep the loop shape as it is rather than rewriting it as a for-each or a range. The explicit index walk may matter where tiles can be null, and ResetEngineTask frees tiles back to the pool, so I don't want to touch the control flow.

The edge cases stay the same. An empty list gives -1, so the loop is skipped. A single-element list runs once and exits because `next` (1) is greater than `lastIndex` (0). The comment in ApplyColorTask then only needs the empty-list note. Other files using the same idiom probably need the same rename and still need a look. A test should check that every tile is visited exactly once for lists of size 0, 1 and n.